The cancel-hide message dialog that presenters open after a server response should come from the app.chat3 package rather than the account package. HelloPresenter still builds it with account.CancelHideDialog. Move it to the new home so every presenter shows the same dialog from one place.

HelloPresenter handles the hello-content response. When result.data is non-null and its HelloData message is non-empty, it opens a dialog on ActivityTracker.currentActivity() by building an account.CancelHideDialog and calling showCancelHideDialog with that message. The other presenters are switching to app.chat3.VipCenterManager for the same call: FAcceptPresenter, FCallPresenter and ChatPresenter. Left alone, HelloPresenter would be the one caller still on the old class. If that class goes away, or stops being the shared place for this dialog, HelloPresenter breaks or falls out of line with the rest.

The fix is to replace the import and construct VipCenterManager instead, passing the same activity and message. The condition that guards the dialog stays as it is, and a success without data still reaches the view callback before it. A quick wrapper would leave two entry points, so I'd rather just point at the new class. I still need to confirm that VipCenterManager really offers showCancelHideDialog(Activity, String) with matching behaviour. A test should check that the dialog opens only for non-null data with a non-empty message.